Stage records in a player's profile do not survive a restart intact. After relaunching, a stage's win flag comes back equal to its score, and the score may hold the win value instead. This applies to both quest stages and pack stages. Both the score and the win flag should persist separately and be restored exactly, so that progress and completion status stay correct across sessions.

In the loader in ProfileUtils, both the stages loop and the packstages loop read s.win from the "::scores" key, the same key that s.scores reads just before it. The writer in Profile has the same problem: it calls setFloat on "::scores" twice, first with sd.scores and then with sd.win. Whichever value setFloat keeps for a repeated key wins, so one of the two fields is lost, and on load win always mirrors scores. The fix is to give the win flag its own "::win" key, both where Profile saves it and where ProfileUtils reads it back, for both the stages and the packstages paths. Keeping the existing key for scores means stored scores still load under the same name. Profiles saved before this fix have no "::win" entry, so getFloat falls back to its 0.0f default and win reads as 0. That looks acceptable, since the old stored value was unreliable anyway.

A test should add one quest stage with a nonzero score and win set to 1, and one pack stage with a score and win left at 0. It should then relaunch and check that all four values come back exactly. The pack case with win 0 confirms that win no longer echoes the score.